When an ArticleWebView is cleaned up, every sibling view in its parent container disappears along with it. Touch handling also never releases the copied motion event it tracks, so one event object leaks per touch. Cleanup should detach only this view, and each tracked event copy should be released.

Right now cleanup() fetches the parent and, if it is a ViewGroup, calls removeAllViews(). The comment there already admits that this wipes out every sibling and not just this web view. Any layout that hosts the web view next to other views loses those views when it is torn down. Calling removeView(this) does what cleanup actually needs, which is to detach this view before it is destroyed, and leaves the parent's other children where they are. The instanceof guard still handles the case where there is no parent or it isn't a ViewGroup.

In the touch handler, trackedEvent is a copy that gets recycled on no path at all. The comment says so and points out that the scrolled MOVE case returns false early. I will recycle it just before that early return and again before the final return of eventAccepted. Every exit must recycle exactly once, so I need to check whether any other early return sits in the parts of the method not covered here. I also need to make sure nothing reads trackedEvent after it has been recycled. Tests should confirm that sibling views survive cleanup and that each touch path releases its copy exactly once.